Several activities, including the attendance submit screen, refer to resources through imported `R$id` and `R$layout` (and in places `R$color`) classes. That form is unclear and probably does not resolve against the resource class the build generates, so these screens may not compile. All resource references should go through the app's normal `R` class (`R.id`, `R.layout`, `R.color`) so the module builds and the screens keep working unchanged.

`HzwAttendanceSubmitActivity` imports `com.lorsavio.brivolio.R$id` and `R$layout` as if they were top-level classes. It uses them for its content view `hzw_activity_attendance_submit` and for the `topBar`, `submitBtn`, `locateView`, `imageView` and `remarkView` lookups. The generated resource class exposes `id` and `layout` as nested members of `R`. Source code reaches them as `R.id` and `R.layout`, so the `R$` spelling probably fails to resolve. I plan to import `com.lorsavio.brivolio.R` once and rewrite each reference to the dotted form. I'm not adding shims or aliases, because the nested classes already exist and that would only hide the problem.

The same pattern appears in other activities. `TpmActivityExecDetailActivity` also uses `R$color` for its tab colours. In `TpmActivityVerifyListActivity` the ids are compared against `getCheckedRadioButtonId()` and passed to `radioGroup.check`. Those still compare the same integer constants, so the radio and pager syncing should behave as before. I still need to search the rest of the module for any remaining `R$` import, including other resource types such as strings or drawables, and fix each one the same way.

Behaviour stays the same. The label, the hint and the 100-character remark limit are untouched, and so is the `EXTRA_DATA` default of 1. A check should confirm the module compiles and that each screen inflates its layout and finds non-null views.